The two-row recommended-circles card no longer builds against the updated shared core and adapter libraries. The circle model, the click-debounce helper, the activity lookup helper and the holder attach/detach callbacks it relies on have all been renamed. The circles list from the model may now also hold null entries, which the adapter will not accept. The card should compile again and behave exactly as before: the "more" link and circle taps stay debounced and navigate as they do now, and the auto-carousel still starts and stops when the card enters and leaves the window.

The holder shows a horizontal row of circles in `binding.rvCircles`. A "more" link routes to the circle list page. Each item tap maps the adapter position back into the data with `index % adapter.dataSize`, reads a circle from `circlesAdapter`, fires `GsAnalytics.event("540001")` and navigates to its `url`. The first thing both click paths do is return early through `ClickTracker.isDoubleClick()`. The fit check compares one 72dp item width per circle, plus 7.5dp, against the parent width and falls back to the screen width from `ContextUtils.findActivity`. The carousel lifecycle is wired through `onAttachedToWindow`/`onDetachedFromWindow` overrides. All of these names are now out of date: the model is `CircleData` instead of `CircleBean`, the debounce is `isFastClick()`, the activity lookup is `getActivity`, and the base holder's hooks are `onViewAttachedToWindow`/`onViewDetachedFromWindow`. The same sweep is happening across the project; the subject card holder, for example, moves from `DensityUtils` to `DisplayUtils` and from `bindTitle` to `setTitle`.

I'm treating this as a rename-only migration. I keep the control flow and comments the same and swap each identifier for its new counterpart. I prefer this to wrapping the new APIs in local shims or keeping aliases for the old names. Those would only postpone the cleanup and leave two vocabularies in the codebase.

The one change that isn't a pure rename is the adapter input. `mData.circles` now probably has a nullable element type, and `RecommendCirclesAdapter` wants a mutable list of non-null items. So I pass `mData.circles?.filterNotNull()?.toMutableList()`. This keeps null entries away from the item views. The adapter still gets a null list when `mData.circles` is null, which matches what it received before. Filtering also keeps the click math consistent. `actualIndex` is computed against `adapter.dataSize`, and `getData` reads from the adapter, so both use the filtered list. In carousel mode, a position like 7 with five real circles still maps to 2. One thing that still needs a look is the width check, which sizes against `mData.circles?.size`. If nulls do show up, that count includes them, so the fit decision could be slightly more conservative than the items actually drawn.

The attach/detach overrides need care. If the base class's hook names changed and I left the old names, the `override` would fail to compile. That part is fine. The real risk is a silent mismatch that leaves the carousel running off-screen. After renaming, attach registers the lifecycle listener only when `isRoundCarouselEnabled()` is true. Detach turns off `setAutoCarouselEnable`, as before. I'll check that the base class actually dispatches the new hooks from the adapter's attach/detach callbacks.

Testing should pin down several things. The "more" link and item taps ignore a rapid second tap and still navigate once. A circles list containing nulls renders only the real entries, and taps map to the correct circle, including wrapped positions in carousel mode. Scrolling the card off-screen stops auto-scroll, and bringing it back re-registers the listener when carousel mode is on. Beyond that, a full build across modules confirms no other caller still uses the old names.